The remote-config interface in the account module does not fit how it is really used. Its `scope` parameter uses a task-scope type from an unclear package instead of a standard coroutine scope. Several values are declared non-null even though remote config may not provide them. The good-reputation lookup reports only a Boolean, although the app-facing entry point wants a string result. The interface should accept a coroutine scope, admit absent values, and pass the good-reputation result through as an optional string.

Today `IRemoteConfig` takes its `scope` as a `TaskScope` imported from a package named `unnamed`, which is unclear and does not match the Kotlin coroutines the module works with. `init` and `initGoodReputation` should take a `CoroutineScope` instead. Several values are typed as non-null: `baseRoot`, `uninstallMenuDiscount`, `uninstallMenuDiscountProductId`, the three Huawei product lists and `consumeUmengPayType`. Callers such as `SdkInitializer` already guard the lists with `isNullOrEmpty()` and `?.let`, which suggests the values can really be missing. I considered keeping them non-null with empty defaults. I'm dropping that idea because an implementation cannot always supply a meaningful value, and an empty string would hide the difference between "not configured" and "configured empty". So these properties become nullable.

`initGoodReputation` currently calls back with a Boolean. `AccountConfig.init` exposes a `queryGoodReputationResult` that takes a `String`, so the interface callback becomes `(String?) -> Unit`, still with a no-op default. The initializer then has to decide what to hand on when the value is null. While editing `SdkInitializer` I'll switch to property access on the product lists.

Every implementation of the interface must update its signatures. Every other reader of `baseRoot`, the discount fields and `consumeUmengPayType` still needs a look for null handling. A test should pin down three things:
- a fake config with null product lists leaves the existing `memConfig` lists untouched;
- non-empty lists are copied over;
- a null good-reputation result does not crash the callback chain.